Every network call in the app builds a fresh Volley request queue for itself. Each new queue spins up its own cache and worker threads, and they are never stopped, so resources pile up as users move between screens. Requests should share one app-wide queue instead.

In SignFormActivity, both the submit path and the JsonObjectRequest path end by calling Volley.newRequestQueue(this).add(request). Each call creates a new RequestQueue that holds its own dispatcher threads and disk cache. Nothing ever calls stop() on those queues, and each one is tied to an Activity context. Other activities follow the same pattern, for example LoginPageActivity, KaoqinActivity, HRScheduleActivity and the contacts screens. I intend to route all of them through a single queue that HttpUtil exposes. I could keep one queue per activity and stop it in onDestroy, but that still duplicates threads across screens. A lazily built singleton in HttpUtil is the better choice, and it should probably be built from the application context so it does not hold an Activity.

The retry policies (20000 ms, 0 retries) stay on each request, so request behaviour does not change. Once the switch is done, the Volley toolbox import becomes unused in every touched file. A test should confirm that repeated calls return the same queue instance, and that requests made from different activities are still delivered.